Converting an appointment into a shop, whether the appointment is being added or deleted, must still fill in the shop's straight-line distance now that the shop model holds distance as a Double. Otherwise the project does not build, and appointment-derived shops would lack a distance.

Both transformAppointment and transformAppointmentDel compute the straight-line distance from lastLatLng to the shop's lat/lng with AMapUtils.calculateLineDistance and store it in shop.distance. They then set the appointment flag to true or false respectively. The map library's call most likely returns a Float, and the distance field on the shop is moving to Double, so the plain assignment no longer type-checks. Kotlin does not widen numeric types implicitly. I could keep the field as Float or compute distance some other way. But converting once at these two assignment sites with toDouble() keeps the model uniform and leaves the distance calculation itself untouched. Float-to-Double widening loses nothing.

One subtlety is that the widened value carries the Float's binary approximation, so something like 0.1f becomes a long decimal. Any code that formats or compares shop.distance as text still needs a look. Other writers of shop.distance elsewhere, and any sorting by it, probably need the same adjustment. A test should check that after either transform, shop.distance equals the library's distance widened to Double, and that the appointment flag is true or false as expected.